UserManager in the login module still refers to the live-data type, the city manager and their methods through opaque short names such as c0_2, s(), y() and m(). Readers cannot tell what it does, and it depends on aliases that other code no longer needs. The file should use the real AndroidX and CityManager names and keep its behaviour exactly as it is.

Today the user setter first assigns the field. It then calls CityManager.s().y(value), records the delivery id for tracking, saves the user through UserRepository and notifies listeners. The comment there says the field must be assigned before listeners run, so the order has to stay. The Shopee bind id is held in c0_2<Long>, imported from androidx.lifecycle, and is pushed with m(value) only when the stored id differs from the new one. These names hide intent. From the way they are used, c0_2 is probably MutableLiveData, m probably postValue, s probably getInstance and y probably setLoginUser. I still need to confirm each of these against the real classes before renaming. postValue matters here because the setter may run off the main thread, and setValue would then throw.

I am renaming only. The comparison against the previous SharedPreferences value and the order of operations in the setter stay untouched. CityManager has to expose getInstance() and setLoginUser(), which may be part of the same set of changes, and that needs a look. A test should check that setting shopeeBindNowId to the same value emits nothing, that a new value emits it once, and that setting the user reaches CityManager before listeners run.